The return-car tests don't reach the return page the way a user does. They open it directly by route key with extras built by hand, so nothing checks that tapping 结束用车 on the order card opens the right return page, for the order's branch, with what that page needs. A short rental and a long rental should each be returned from the card, and the page should show the order's branch. Otherwise the card and the return page can drift apart without any test failing. The appeal case, a car outside a GPS-return branch, should still be covered.

Right now `returnPage(String routeKey)` builds a Bundle itself. It sets `returnMode` to `ReturnModeType.GPS_SUPPORT`, `hasLocal`, the vehicle's coordinates from the order's shop, and `useType` 1. It then opens the page by route key ("switchWayReturnCar" or "switchWayReturnLongCar") and clicks 结束用车. This tests the return page alone. It says nothing about whether the card's finish button hands the page the same extras, or opens the long-rental page for a long rental. The doc comment even claims the page is opened "as the order card opens it", which the code doesn't do.

I want the pass and long-rental tests to start from the card. `OrderCardTest` already has a `CardScreen` that acts as the card's `ILayerView` loading layer, and a way to attach `FragmentRentalPagerPage` to it as the map screen does. I'll move both into `OrderScreens` as `CardScreen` and `card()`, so the card test and the return test share one way of putting the card on a screen. `OrderCardTest` then calls `OrderScreens.card()`.

The card path needs things the direct route never did. The finish flow probably works out the branch to return to from locally persisted branch data, and probably asks for location. So before touching the card I'll grant `ACCESS_FINE_LOCATION` and store Shanghai's branches (city "2") through `PersistencePresenter.updateRentalShopBaseData`. I'll wait on its completion callback, because the store is asynchronous. If the card is clicked before that lands, the page could open without a branch. After that I wait until `btn_order_handler_finish_use_vehicle` exists and is shown, click it, and wait for `OrderScreens.started(...)` to bring up the expected activity class. That check replaces the route-key string, so the helper takes `SwitchWayReturnCarActivity.class` or `SwitchWayReturnLongCarActivity.class`, and the long-rental test really checks which page the card chooses for `useType` 5. Other starts are dropped by `started`, which suits this.

I'm keeping the hand-built GPS route for the appeal test, under a clearer name, `gpsReturnPage()`. The return mode the card passes probably comes from the stored branch data. I can't be sure that data makes the branch a GPS-return one, and the appeal path only exists for GPS return. So that test keeps pinning the GPS mode explicitly and still sets `atReturnShop = false`. The class comment should say "a GPS return branch" to match. I could instead seed branch data that forces GPS mode through the card, but that would tie the test to data details I'd rather not depend on.

The tests should pin down these points:
- the page the card opens shows `order.shopName`, which proves the card resolved the order's branch;
- sliding 结束用车 still drives the order to `WAIT_PAY` and opens the payment page;
- for a long rental, the card opens the long-rental return page, which ends the rental and opens `LongRentalOrderFinishDetailActivity`.

Every step that crosses a thread goes through `waitUntil` with a descriptive label, so a failure names the step that stalled.

New imports are needed for the two activity classes and `PersistencePresenter`. `OrderCardTest` loses its inner screen, its `showCard`, and the `Robolectric`, `FragmentRentalPagerPage` and `ILayerView` imports it only used for them.